The gateway spell tests include a follow-up scenario: the destination is too dangerous, then a map marked somewhere else gets its own safe search. It is no longer wanted in the basic or the advanced spell test. Drop it so each test covers only its intended cases, and keep the lava set-up used by the advanced search test working.

In GatewaySpellTest, after the map-on-the-same-spot case, the test waits 6000 ticks and teleports back to 1000.5, 64, 0.5. A first use leaves the player there. Then it gives map 21 marked at 1040, 40 and expects a landing at 1090.5, 64.5, 40.5. GatewayAdvancedSpellTest has the same pattern: it waits 8400 ticks, sets 10000 souls, lays lava with lavaAround, checks the "too dangerous" action-bar message, then uses map 31 at 1060, 40 with lava on that spot and expects x 1066.5. I am taking both scenarios out. The nether-map step that follows in GatewaySpellTest starts with its own teleport. Its later assertions, especially any on soul amounts or cooldown timing, still need a look, since the removed casts may have changed those numbers.

With that block gone, the advanced test no longer uses lavaAround or BlockPos. GatewayAdvancedSearchTest is now the only caller. I could leave the helper where it is and keep the cross-class call, but moving it beside its one user is tidier. The unused BlockPos import then goes from the advanced test. The search test should still lay the same lava rings and land at x 1306.5.